Several UI classes set view visibility with raw integers such as 0, 4 and 8, including PreviewDialog's download/continue toggling. These are hard to read, and one spot needs a comment to explain them. The code should state visibility intent clearly, with no change in behavior.

In PreviewDialog, the download-mode branch makes continueIcon visible by passing 0, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The other branch hides continueIcon and shareButton by passing 8. The values are correct, but a reader has to know them by heart. The same habit shows up in ArtListAdapter, ShopAdapter, HintAnimationTask and ProgressRewardTask, which also uses 4 and compares getVisibility() against 0. I will use the named View constants everywhere, since that is the framework's own vocabulary and the values are the same. I won't add local constants or helper methods, because they would add a layer without making the code clearer.

With the names in place, the explanatory comment in PreviewDialog is no longer needed, so it goes. Any file that doesn't already import android.view.View needs the import; ProgressRewardTask is one. The others probably already have it, but I will check.

There is no runtime change to test. A quick check is that the download and continue modes still show and hide the icon and share button as before.